The route screen fragment, and several sibling fragments, are written against unclear short names: a base class called j0_2, lifecycle overrides such as d3, h3, i3, s3 and w3, helper calls like X1, f4, h4, z2, I2 and r4, lazy wrappers from i6, and null checks through u6.n_2. This makes the code very hard to read, review or debug. I want these fragments expressed in the standard AndroidX Fragment and Kotlin runtime names, so anyone familiar with Android can follow them. What the screens do must not change.

Today RouteFragment extends androidx.fragment.app.j0_2. It overrides d3 for the context menu, h3 to inflate route_fragment_menu, i3 to build the view through RouteLayoutWrapper, s3 for options items and w3 to prepare the menu. Inside, it gets the activity with X1 or f4, the context with h4, resources with z2, the view lifecycle owner with I2, and it opts into the options menu with r4(true). Its lazy fields are i6.h_2 values built by i6.i_2.a. Parameter checks go through u6.n_2.f, expression checks through u6.n_2.e, and reads of an unset viewWrapper go through u6.n_2.o. How each is used tells me what it is. f4's result is checked with the message "requireActivity()" and h4's with "requireContext()". u6.n_2.f is always handed a parameter and its name. u6.n_2.o is handed a property name when that property is null. The fragment store returned by FragmentExtensionsKt.getStore has V0 called on it right after a route is deleted, and that is a back-stack pop.

The need is plain readability. I map each unclear name onto the real API it stands for. j0_2 becomes Fragment, n0_2 FragmentActivity, u1_2 FragmentManager. The overrides become onContextItemSelected, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu. The helper calls become getActivity, requireActivity, requireContext, getResources, getViewLifecycleOwner and setHasOptionsMenu, and V0 becomes popBackStack. The lazies become kotlin.Lazy built with LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Two imports also move. Refreshable comes from app.ui rather than app.common. AppPreferences.Companion is typed as camera.LazyFunction and read with getInstance instead of SingletonHolder.resolve. I still need to confirm that both types exist with those members.

I rename in place and do not rewrite the fragment, for example in Kotlin or with a restructured menu. A pure rename keeps every branch, every return value and the same order of side effects, so it is easy to review. That means the odd shapes stay as they are. One example is assigning null to a wrapper right after throwUninitializedPropertyAccessException. Another is the onOptionsItemSelected switch that breaks out and then returns true. The LiveData observe calls are still spelled f(owner, observer). Only the owner argument becomes getViewLifecycleOwner(), so I leave f alone for now.

The @Override annotations are my main safety net. If I get an override name wrong, the annotation makes it fail to compile; without it, the method would silently stop overriding. Menu inflation, item handling and onCreateView would then never be called, which would blank the screen or the menu. Each renamed override has to match the AndroidX signature exactly. Comments that still cite the old short names, such as the one near setHasOptionsMenu that mentions h3, w3 and s3, need a look so they do not point at methods that no longer exist.

The same mapping applies to the sibling fragments. LabelSelectionFragment switches H2 to getView and c2 to getArguments. ServerSyncErrorsFragment switches D3 to onViewCreated, the LiveData e() to getValue, and j6.h_2.f() to CollectionsKt.emptyList. IxviTroFragment switches A3 to onSaveInstanceState and passes a DefaultConstructorMarker to its factory. Any other file that extends j0_2 or calls these helpers probably needs the same treatment, and I should search for leftovers.

Tests should pin down behaviour, not names. The filter and navigation toggles must flip their settings and set the titles show_all/hide_completed and do_not_offer_navigation/offer_navigation the same way in both onOptionsItemSelected and onPrepareOptionsMenu. Deleting a route must notify the listener before popping the back stack. A null inspectionId on a waypoint click must still open the map at the waypoint's coordinates. An unknown context-menu id must still fall through to return false, and unknown options ids must still reach the superclass.